The update module does not compile against the app's current code. It imports statistics helpers from a package that no longer matches where they now live, and it calls the app logger with a tag and exception only, which the logger's signature no longer accepts. It should build again with reporting and error logging behaving as before.

UpdateManager imports StatisKeys and StatisValues from app.update.stats, but those objects now sit in app.update.stat, next to the rest of the update code that uses them. So I point the imports at app.update.stat. Around the upgrade report there is a catch block that calls Logger.e("UpdateManager", e). The app's Logger takes a tag, a nullable message and a throwable, which is how DefaultLogger forwards errors and how InstallPrompter logs. I pass null for the message rather than writing new text, so the log output stays as it is. I also keep the ordering where UpdatePref is cleared only after the report, because the report reads uid and versions from those prefs.

The same two-argument Logger.e call appears in MultiThreadDownloader and UpdateHelper, so those get the same fix. Those files also read UpdateManager members such as maxThreads, notifyId and context directly, and that access has to become the getter form too. Things to check: the module compiles, and the upgrade report still fires before the prefs are cleared.